The Dagger factories in this area, RemovedAllBrandsWriterFactory among them, take their dependencies as provision.InstanceProvider. Everything else handed to a Dagger factory uses the standard javax.inject.Provider. Because of this mismatch, callers cannot pass a normal Provider<FavouritesStore> without adapting it. These factories should accept the standard provider type, so that wiring code and tests can hand them any ordinary Provider.

RemovedAllBrandsWriterFactory keeps a FavouriteBrandsPreferencesModule and an InstanceProvider<FavouritesStore>. Its constructor and static create both take the provider as that custom type. Its sibling factories RemovedAllBrandsStateFactory, RemovedPromptStateFactory and RemovedPromptWriterFactory have the same shape, and AppInstallPreferencesFactory, LeafletDownloadStatusStoreFactory and ThemeAdapterFactory also take an InstanceProvider. I will move all of them together to javax.inject.Provider, so that no factory is left on the old type. For this file that means replacing the import and changing the field, the constructor and create. The module parameter and the body of create stay as they are.

I am changing the parameter type rather than adding an adapter from Provider to InstanceProvider. An adapter would keep two provider abstractions alive and add a wrapping layer at every call site. The risk is that any caller still building an InstanceProvider will stop compiling. I still need to check whether InstanceProvider extends Provider; if it does, existing callers keep compiling. Any place that calls InstanceProvider-specific methods on the field also needs a look. A test should build the factory with a plain Provider<FavouritesStore> lambda. It should then confirm that get() still returns the writer backed by the supplied store.